The "more filters" grids in our list fragments mark each cell's kind with the bare numbers 10011 (opens a chooser) and 10012 (takes typed text). Only scattered comments explain these numbers, so the meaning is easy to get wrong and hard to search for. Every screen that builds these cells should state the cell kind by a readable name that is shared with the adapter.

Today VisitCompanyFragment builds its filter list by passing 10012 or 10011 into each MultipleMoreBean. The text cells are follower, legal person and address. The chooser cells are department, region, qualification and nature, and each carries a click lambda. A comment above the list is the only thing that explains the two codes. The same pattern repeats in BusinessManagementFragment, ProjectManagementFragment, IntentionProjectListFragment, FollowConstructionFragment, ConstructionManagementFragment and SelectProjectTransHistoryFragment. MultipleMoreAdapter is what interprets these codes, so that is where the names belong. I'll expose them there as EDIT and SELECT and reference them from every fragment, rather than define local constants per fragment, which would just duplicate the magic numbers.

The values themselves must not change, or the adapter's view-type dispatch would break. The job is a rename at the call sites plus the constants in the adapter. The adapter's internal checks against these codes probably should use the constants too, but I still need to look at that. BusinessManagementFragment passes a variable requestCode for its text cells, so I'll leave those alone and only replace its literal 10011s. The stale comments mentioning the numbers can stay for now. A test should confirm that EDIT equals 10012 and SELECT equals 10011, and that each fragment still renders its input cells and its chooser cells with the same click behaviour.